Strip byte counts, strip offsets and the transfer function on image metadata do not come back as they were stored. Any count or offset above 127, such as 200 or 65536, or any transfer-function value outside the byte range, is silently corrupted on save. Reading it back then gives a small or negative number. These fields describe where image data lives and how tones map, so real images hit this all the time. Each integer and short value should be kept in full, so that whatever is set is exactly what the getters return.

The three setters in the entity take an array of boxed values and turn it into the byte[] that the data bean stores. Strip byte counts and strip offsets are Integer arrays, and the transfer function is a Short array. Each element goes in through byteValue(), so only its low eight bits survive. The matching getters walk the byte[] and widen each byte back to Integer or Short, which sign-extends it. So 200 comes back as -56, 65536 comes back as 0, and a transfer value of 1000 is lost. A round trip only works when every value fits in a signed byte, and for strip offsets in particular that almost never happens.

The bean's column type is byte[], and I would rather not change the bean or its persistence mapping. The fix should live in the entity. Each value needs its full width in the byte array: four bytes per Integer and two per Short. ByteBuffer handles this cleanly. In a setter I allocate args.length times 4 (or times 2), putInt or putShort each element, and hand array() to the bean. In a getter I wrap the stored bytes, size the result array as capacity divided by the element width, and read values back with getInt or getShort. The writer and reader both use ByteBuffer's default big-endian order, so they agree, and I don't need to choose an order explicitly. Hand-written shifts would do the same job, but they add more code that could be wrong.

On edge cases, null elements keep their current meaning and are written as zero, now as a full-width zero. A null args array still skips the update entirely, as before. Negative shorts such as -1 round-trip exactly, since putShort and getShort preserve the sign. If a stored array's length is not a multiple of the element width, the integer division in the getter drops the leftover bytes rather than throwing. If the bean hands back a null array, wrap will throw, just as the old b.length did, so that behaviour does not change.

The more serious concern is data already written in the old one-byte-per-value format. The new getters will read those rows as packed values, so a stored array of three bytes becomes zero integers, and a stored array of four bytes becomes one combined integer. Those old values were already truncated and cannot be recovered. Still, someone needs to decide whether existing rows should be cleared or migrated. That needs a look at how this table is populated.

Beyond this class, the database column behind these bean fields now has to hold four times (or twice) as many bytes per value. Its declared size probably needs checking so that long strip lists are not cut off. The change also adds a java.nio.ByteBuffer import. I don't expect other callers to change, because the public signatures stay Integer[] and Short[].

A test should build an ImageMetaDataInfo with values that the old code mangled: counts of 7, 200 and 65536, offsets of 8 and 4096, and transfer values of 0, 1000 and -1. It should construct the entity without a server context and assert that each getter returns an array equal to the input. This pins down full-width storage, sign handling for shorts, and correct element counts, including arrays of different lengths for the two integer fields.